When the soft keyboard opens over the comment screen, the comment input bar stays pinned to the bottom of the window and ends up hidden behind the keyboard. The user cannot see what they are typing. The bar should sit just above the keyboard for as long as it is open and drop back to the bottom when it closes. The translucent navigation bar should be turned off while the keyboard is up and restored afterwards. A regression test should pin this behaviour down.

The window on this screen keeps its full height when the keyboard appears, probably because it uses a translucent navigation bar and does not resize. So the input bar (R.id.ll_comment) never moves. What changes is the visible display frame: it stops above the keyboard. The keyboard height is the root view's height minus the bottom of that visible frame. The activity should apply that height as the bar's bottom margin. While the keyboard is shown it should clear FLAG_TRANSLUCENT_NAVIGATION, so the bar isn't placed relative to a navigation area drawn under it. When the keyboard closes, the margin returns to zero and the flag is set again. The production side lives elsewhere and still needs a look, probably a global-layout listener on the decor view in the comment activity.

This task covers only the test. Robolectric has no real keyboard, but the visible display frame it reports follows the display size. I can simulate a keyboard by shrinking the default display's height through ShadowDisplay to the root view's height minus the keyboard height. Then I request a layout on the decor view and idle so the listener runs. I'm keeping this in a small setKeyboardHeight helper, with a comment explaining why shrinking the display stands in for the keyboard.

The test opens a video with comments and taps the first row (row(1)), which probably focuses the input. It sets the keyboard to 200. It checks that the bar's bottomMargin is 200 and that the translucent-navigation flag is cleared. It then sets the height back to 0 and checks that the margin is 0 and the flag is set again. That covers both directions, including putting the original state back, which is the easy part to get wrong. It needs imports for WindowManager and ShadowDisplay.